Screens across the app handle network results through callbacks that have different names on different screens, and they import the response type, dialog manager and toast manager from several different packages. IBrower is one of these screens. It should follow the same convention as the rest: one name for the success callback, one for the error callback, and one package for each shared class. That way the screens compile against a single consistent base and are easier to maintain.

IBrower currently overrides onEventSuccess and onEventError, taking an ApiResponse imported from lib.http.task. It pulls DialogManager and ToastManager from util. Elsewhere the same callbacks go by handleResult/handleError or onDataLoaded/onDataLoadFailed, and ApiResponse comes from net.api.base, net.http.api, m.net.base or core.api.base. I'm settling every screen on onRequestSuccess and onRequestError. ApiResponse comes from net.http.base, and DialogManager and ToastManager from tools. The base activity probably needs to declare those names, which still needs a look. I'm renaming these overrides instead of adding forwarding shims. Shims would keep both vocabularies alive. If an @Override is left pointing at an old name, the compiler flags it.

The bodies stay the same. The error path for ShopCustomOrderInfo still calls super and then shows the retry confirm dialog. The success path for ShopOrderOp still sets RESULT_OK and switches on getOp(). Each override must keep its super call, or the base handling would be lost. ImageUtil, SignUtil and StateStore stay in util. I should confirm that the DialogManager in tools still has showConfirmDialog and ConfirmListener with the same signatures. A test should check two things: an error on ShopCustomOrderInfo still shows the retry dialog, and a successful ShopOrderOp still sets RESULT_OK.